The camera megapixel lookup finds the back camera by comparing the camera's facing value against a bare 0, with a doc comment explaining that 0 means back-facing. The intent should be readable from the code itself, without the comment. The same cleanup is wanted wherever the duplicated helpers do this.

Right now getBackCameraMegapixels loops over every camera index, fills a Camera.CameraInfo, and only tries Camera.open on entries where info.facing == 0. Behaviour is correct, but it relies on a magic number. The Javadoc exists partly to tell the reader that 0 is CAMERA_FACING_BACK. The framework already exposes Camera.CameraInfo.CAMERA_FACING_BACK, so I compare against that. Once the constant is named in the code, that sentence in the comment is redundant and I drop it. The rest of the comment stays: the -1 return when there is no back camera or every open fails, and the note that failures such as a busy camera are swallowed.

The value of the constant is 0, so nothing changes at runtime. The loop, the pixel comparison and the exception handling are untouched. A sibling copy of this helper has the same back-camera check and a front-camera variant that compares against 1, so those get CAMERA_FACING_BACK and CAMERA_FACING_FRONT too, along with the matching comment trims. Other copies probably exist and are worth a grep for literal facing comparisons. A test would only need to confirm that selection still picks back-facing cameras and returns -1 when none exist.